In MainActivity, the variable that decides whether to show the review prompt is named `wasNotAskedForReview`, and it is later tested as `!wasNotAskedForReview`. The double negative makes the prompt logic hard to read and easy to misread. It should be renamed to say plainly what it means, with no change in behaviour.

The method works out from REVIEW_DUE whether to prompt for a review. For -2 it is always true. For -1 it is true only when last_review is 0. For 0 it is never true. Any other value is read as a number of days: it is true when lastReview plus REVIEW_DUE times oneDay is still less than now. The method returns early when the flag is false. The name wasNotAskedForReview does not match what the flag holds. Case -2 sets it true even after a review was already requested, and the day-count case is about time passing, not about never having been asked.

I rename it to askForReview, because each branch really answers "should we prompt now". The early return then reads "if not ask, return". The values, the comparison operators and the control flow all stay exactly the same, so there is nothing new to test. Any existing checks on the -2, -1, 0 and day-count cases should still pass unchanged.